The upload callback in the problem-report screen uses parameter names that misdescribe their values. The third argument of `onSuccess` is called `localFile`, but the code treats it as the online address: it rewrites the OSS base URL in it and stores it as an attachment. The id is called `adId` in a repair screen. Anyone maintaining the attachment logic can easily mix up which value holds the local path and which holds the remote URL. The names should match what each value holds, and behaviour should stay exactly the same.

In `uploadImage`, the anonymous `OssUploader.UploadCallback` overrides `onFailure`, `onSuccess` and `onProgress`, and each takes an int named `adId`. In `onSuccess`, the second string is `paths` and the third is `localFile`. The third value is the one passed through `replace(OssUploader.baseUrl, ApiConfig.getOssUrl())`. The result is appended comma-separated to `attachmentUrls` and put into `uploadedUrls` for the view. The log message also labels it "图片地址" (image address). So `localFile` actually holds the uploaded online URL, and `paths` is probably the local file path. The int looks like a request identifier; `100` is what this screen passes in. The names probably came from some other use of the uploader, and they invite a wrong edit here, such as storing the local path instead of the remote URL.

The fix is purely a rename inside this anonymous class. I rename the int to `requestId` in all three methods, the second string to `localPath`, and the third to `onlineUrl`, and I update every use in the bodies and log calls. Parameter names in a Java override don't have to match the interface declaration, so nothing else has to change. I leave the argument order, the `synchronized (uploadedUrls)` block and the retry handling through `pendingUploads` alone. Tidying the interface's own parameter names would be a separate step, and I'd want to look at the interface before doing it.

Because behaviour must not change, a test should check a few things. After a success, `attachmentUrls` and `uploadedUrls` hold the third callback argument with the base URL swapped. Successive successes are comma-joined. A success removes the view from `pendingUploads`, and a failure adds it back.